The dependency factories, EntryDownloadHelperFactory among them, declare their injected dependencies with an unusual Provider2 wrapper instead of the standard Provider type. Being inconsistent with the DI framework's usual provider type makes these factories harder to wire up: callers that hold ordinary providers cannot pass them straight in. I want EntryDownloadHelperFactory's fields, private constructor and static create method to accept the standard Provider type for every dependency. Nothing else about what it injects or builds should change. The other factories in the codebase should be brought in line the same way.

EntryDownloadHelperFactory holds six providers, for AuthHeaderHelper, AuthTokenType, ExportLinkResolver, UrlRewriter2, EntryDatabase and Context. Each is typed as Provider2<...> in the fields, in the private constructor and in the public static create method. The create method just forwards its arguments to the constructor, and the constructor assigns them to the fields. It is unclear why Provider2 is used here. Other factories such as DownloadRefresherFactory, WarmWelcomeManagerFactory, FlagsPresenterFactory, ConditionalEngineFactory and SafNodeFactoryProvider use the same wrapper, so this is a codebase-wide convention and not a local quirk.

The plan is a plain type swap from Provider2 to Provider in all three places for each of the six dependencies. The field names, the argument order and the body of create stay as they are. Only the declared types change. I could keep Provider2 and adapt at the call sites instead, but that would leave the inconsistency in place and spread adapters around. Changing the declarations lines up with the sibling factories being converted together. The get() calls on these fields should behave the same as long as Provider exposes get(), which it does.

Some follow-up needs checking. The imports have to resolve Provider to the intended class, and I still need to look at the top of the file to confirm that. Any caller of EntryDownloadHelperFactory.create has to pass Provider instances now. Probably the component or module wiring changes alongside it. The class declares "implements Factory" with no type argument while create returns Factory<EntryDownloadHelper>. I leave that as it is, since it is outside this task. In ConditionalEngineFactory the optional wrapper type also changes with this work, but nothing in this file depends on that.

For verification, a test should call create with six ordinary Provider stubs and confirm that get() returns an EntryDownloadHelper built from those stubs' values. It should also check that each provider is consulted on every get(), as the create method's javadoc states. Compiling the injection graph end to end is the main check that no Provider2 reference is left behind.